The object chooser dialogs and their button listeners identify ButtonCmdPanel buttons by bare integers such as 4, 16, 32, 512 and 2052. Comments have to explain what the numbers mean, for example that 36 is 32|4. This is hard to read and easy to get wrong when someone adds a mode or a button. I want every button id written by its meaning (Cancel, OK, Save, Open and so on) in the chooser, its mouse listeners and the other button listeners. Behaviour must stay exactly the same: the same buttons appear in each mode and the same actions run.

CheckBoxObjectChooser works with ButtonCmdPanel entirely through raw ints. In buttonCmdActionPerformed, id 4 goes to onCancelAction. Ids 16, 32, 64, 1024 and 2048 go to onOkAction, and 512 goes to onUniqueNameAction. A separate switch on _mode maps SAVE to 16, RENAME to 1024, DELETE to 64, LOAD to 32 and REMOVE to 2048. setMode builds each panel from a combined mask: 36, 20, 68, 516, 1028 or 2052. A comment spells out that each mask is an action id OR'd with 4. The code works, but only because several places repeat the same numbers, and that comment exists only to decode them.

The underlying problem is that nothing ties these numbers to ButtonCmdPanel's own notion of which button is which. Suppose someone adds a mode. They have to keep the setMode mask, the mode-to-id mapping and the dispatch switch in agreement by arithmetic alone. The same literals are spread across the sibling ObjectChooser and its MODE_BUTTONS table, the two mouse listeners that call doButtonClick, and several small ButtonCmdPanelListener classes that test 2, 4 and 8. I want one vocabulary everywhere, and the obvious source is ButtonCmdPanel's named button ids.

So I replace each literal with ButtonCmdPanel.CANCEL_BUTTON_ID, OK_BUTTON_ID, APPLY_BUTTON_ID, SAVE_BUTTON_ID, OPEN_BUTTON_ID, DELETE_BUTTON_ID, NEW_BUTTON_ID, RENAME_BUTTON_ID or REMOVE_BUTTON_ID as appropriate. Each panel mask becomes the action constant OR'd with CANCEL_BUTTON_ID. That is the same composition the old comment described, now written in the code. One alternative is to keep the numbers and add local constants in each class. That would multiply the duplication rather than remove it. Another is an enum, but it would need conversions at every ButtonCmdPanel call, and ButtonCmdPanel takes ints. I also update the comments to talk about Cancel, OK, New and so on instead of 4 and 512, and drop the arithmetic explanation that no longer serves a purpose.

There are some things to check. These constants are used as case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches will not compile. I need to confirm that each value equals the literal it replaces: Cancel 4, OK 8, Apply 2, Save 16, Open 32, Delete 64, New 512, Rename 1024, Remove 2048. If they match, every mask comes out numerically identical, and the swap is behaviour-neutral. LOAD and OPEN share the Open button, and REMOVE still leaves the name panel's editability alone. Nothing about which handler each id reaches should move. The mouse listeners switch on mode numbers 0 to 7, and I leave those mode numbers as they are; only the button ids they click change form.

Several files need updating along with this one. ObjectChooser's MODE_BUTTONS array needs the same treatment. ObjectChooserMouseListener and ObjectChooserMouseAdapter need an import of rma.swing.ButtonCmdPanel and named ids in doButtonClick. SelectProjectDlgButtonListener, OpenFileButtonListener, ChooserButtonListener and SelectorButtonListener need the same import and named case labels. Any other listener still matching on raw button numbers probably deserves the same pass.

A test should pin down that each chooser mode builds a panel whose button mask equals the old value, for example 36 for open and 2052 for remove. It should also check that firing each button id reaches the same handler as before: Cancel to the cancel path, the confirm buttons to onOkAction, and New to the unique-name check. A second check should assert that the named constants still hold the expected numeric values, so a silent change in ButtonCmdPanel cannot reshuffle dispatch.